The download list adapter no longer builds against the reworked download module. Its packages, event bus, callback methods, builder setter and event payload accessor have all been renamed or reorganised. It also switches on bare numbers (0 to 5) for download state, and calls two unclear holder and adapter methods, f() and e().

The download screen should work exactly as it does now. Tapping a row pauses, restarts or plays the file depending on its state. Deleting removes the row and its file. Binding resumes running tasks. Listeners reattach when a task is added. Every state should be named, not coded as a number.

Right now the adapter imports DownloadCallback from a listener package and RxBus and RxEvent from an rxbus package. The download module has moved these into api and event packages, so those imports are the first thing to fix. Past the imports, the holder handles state in three places, and each uses raw integers: the content click handler, the callback methods, and bind. One key to what the numbers mean is the comment "0 链接中，1 暂停，2 停止，3 出错，4 下载中，5 完成". I'll treat that comment as the mapping I must keep exactly: 0 is waiting or connecting, 1 is paused, 2 is stopped, 3 is error, 4 is downloading, and 5 is finished.

I'll replace each number with the matching named state on DownInfo: STATE_WAITING, STATE_PAUSED, STATE_NONE, STATE_ERROR, STATE_DOWNLOADING and STATE_FINISHED. The grouping must stay the same. A tap on waiting or downloading pauses. A tap on paused, none or error calls startDown. A tap on finished opens VideoDetailsActivity with localUrl. In bind, only waiting and downloading call startDown. The "stopped" state is called STATE_NONE in the new vocabulary, and that is the easiest one to map wrong. I'll also rewrite the top comment in terms of the states, so it no longer lists numbers.

The callback has been renamed too. onStop is now onCancel and updateProgress is now onProgress. onCancel has to keep setting "停止中" and storing the stopped state, STATE_NONE, just as onStop did. The builder setter is now setDownState rather than downState. Each state-changing callback still rebuilds downInfo through DownInfo.toBuilder, so the next tap reads the current state. The one in onFinish still assigns through DownloadViewHolder.this, and I'll leave that as it is.

The delete click calls f() to read the position and DownloadAdapter.this.e(position) after removing from the list. The comment says f() reads the holder's current adapter position. Given that and the removal just before it, e() is almost certainly the item-removed notification. These names are unclear and hide intent, so I'll use getAdapterPosition() and notifyItemRemoved(position). The order stays the same: read the position, remove it from downloads, notify, then delete the file at getSavePath.

The add-task subscription has a new shape. RxBus.getInstance().observe(tag)...create() becomes RxBus.newBuilder().tag(tag).onNext(...).subscribe2(). The tag string "down_add_subscribe" stays the same. The payload accessor is now getBody instead of getData. handleEvent still casts the body to String and strips the tag prefix to get the task id before calling setListener. If the publisher's payload format changed along with the rename, that stripping would silently yield a bad id. So the sending side in the download module still needs a look. I'm keeping the builder-based bus rather than trying to keep the old observe/create form, because the module no longer offers the old form. Any other callers of the old packages or callback names will probably need the same treatment.

A test should pin down the state table. For each of the six states, it should check which DownloadManager call a tap triggers, or that the video page opens. It should check which states make bind call startDown, and that each callback leaves the holder's downInfo in the right state. That includes onCancel producing the stopped state. It should also check that an add event whose body is the tag plus an id reattaches the listener under exactly that id. Finally, deleting a row should remove that row from the list and notify the adapter at the same position.